On the order list screen, a failed network request leaves the UI stuck. A failed order search leaves the pull-to-refresh spinner turning. A failed second request, or a reply whose body doesn't parse, leaves the loading dialog open. Requests also keep running after the screen is closed. Both spinner and dialog should always close once a request finishes or fails, and pending requests should stop when the activity is destroyed.

Right now searchOrderByUserID stops sfl_order_refresh only in the success callback. When OkGo reports a network failure, onError runs with the default behaviour and the spinner never stops. The second request has the same shape. It calls loading.closemiddleDialog() only after the JSON parses, so a JSONException leaves the dialog up, and so does an error response. Requests are already tagged with the activity, but nothing ever cancels by that tag. A callback can therefore still reach into the views after the activity is gone.

I'll override onError in both callbacks, calling super first and then stopping the spinner or closing the dialog. In the catch block I'll also close the dialog so a malformed body can't strand it. I'll add onDestroy to call OkGo.getInstance().cancelTag(this), and update the tag comment to match. This keeps each fix local to the callback that owns the UI element, and the same approach is being used in the other activities. I'm not adding a toast on error here, which leaves the existing toast behaviour alone. A test should check three things: an error response stops the refresh spinner, a non-JSON body and an error response each close the loading dialog, and destroying the activity cancels its tagged requests.